In TortarioSharedPreferences, the static field holding the preference key has the same name as the value parameter of setOaid. This makes the key-versus-value distinction easy to misread and easy to break in future edits. The field should be renamed so its name says it is a key. Stored preferences must keep working as before.

TortarioSharedPreferences stores the OAID in the "atcpl" preferences file under a static field named oaid, whose value is the string "oaid". In setOaid the String parameter is also called oaid and shadows that field. The code only writes to the right key because it qualifies the field as TortarioSharedPreferences.oaid. If someone drops the qualifier, the value would be used as its own key without any compile error. I'm renaming the field to oaidKey, which removes the shadowing and lets both getOaid and setOaid refer to it without qualification. I prefer this to renaming the parameter because the parameter really is the OAID value, and it is the field that is misnamed.

The key string stays "oaid" and the file name stays "atcpl", so data already stored is still found. The field is protected static, so any subclass or same-package class that reads the old field name probably needs a check and an update. A test should confirm that setOaid followed by getOaid returns the same value, that the value is stored under the "oaid" key, and that getOaid returns an empty string when nothing is stored.